The copy actions in VoucherCopyClickListener show their "Code telah disalin" toast with a bare 0 for the duration. A comment is the only thing explaining what that number means. Readers have to know or trust that 0 is the short duration. The call should say its intent directly and no longer depend on the raw value.

Today, both copy branches copy text to the clipboard. Branch 0 copies yearbookDetail.code and the template-message branch copies yearbookDetail.templateMessage. Each then calls Toast.makeText with the literal 0 as the duration. A comment in the first branch says 0 is Toast.LENGTH_SHORT, but the second branch has no such note. The literal works only because it happens to equal the framework constant. I want both calls to name Toast.LENGTH_SHORT, which is the same value, so nothing the user sees changes. Once the code names it, the explanatory comment becomes redundant. In the same cleanup, AddVoucherFragmentCallback swaps its visibility literals 8 and 0 for View.GONE and View.VISIBLE.

I am not touching the `when` on branch numbers or the duplicated toast text. Those are separate concerns. Toast is presumably imported already, since makeText is called through it. A test only needs to confirm that each branch still copies the right field and shows a short toast with that message.